CampAndAlbumJobTest runs the discovery tab's camps and the reading tab's albums under Robolectric with the default graphics behaviour. Rendering and image work in that flow is stubbed, so the test does not check drawing the way a real device does. It should run with real graphics so these screens are exercised faithfully.

Today CampAndAlbumJobTest runs with RobolectricTestRunner and a Config that instruments the package com.solsator.fitzero.campalbum, which keeps the app's network singletons apart from other tests. Nothing picks a graphics mode, so it uses Robolectric's default. Under that default, bitmap decoding and canvas drawing are probably shadowed rather than real, which makes the camp and album images and layouts less trustworthy. The fix I want is to annotate the class with GraphicsMode set to NATIVE, next to the existing Config. I would rather scope this to this class than set it project-wide in a properties file, so other tests are unaffected.

Native graphics needs a Robolectric version that supports it, and the build may need a matching dependency change, which is probably among the other file changes. The existing assertions on camps and albums should still pass. The instrumented-package setup stays as it is. I should check that native mode works on the CI hosts.